The VPN service manager and the activities that consume its callbacks compare result codes and message types against bare numbers such as 10000, 40, 23, 1, 0, -1, -2 and -3. Nothing ties these numbers to what they mean, the same meaning is typed in several places, and a mistyped value compiles silently. I want every such comparison and assignment to refer to the library's public named codes, including the step codes for the login redirect. No value may change: existing apps built against the old numbers must keep working exactly as before.

Today the manager mixes named constants with raw literals, sometimes in the same expression. The SMS phone and SMS code flows set `result = 10000` and then test `10000 != result`, while the neighbouring code already uses `AUTHENTICATION_SUCCESS`. The certificate login builds its failure message with a hard-coded 40 where `AUTH_FAILED` is meant. The password login reply goes out with type 1, and the old-API check in the dispatch code looks for `type == 1 && result == 10000` before it calls `startVPNService`. The SMS code submission maps `authResult == 23` to `VPN_SERVICE_NO_RESOURCE`, a comparison whose literal is really that same code. Anyone reading the code has to know these numbers by heart.

The least obvious part is the internal step code. `statusCodeWithString` maps redirect URLs to 0, -2, 1, 2, -3 or -1, and `getResult` turns those back into public results. Those numbers are really "finished", "change password", "SMS next", "certificate next", "no phone configured" and "failed". That vocabulary already partly exists: `NEXT_AUTHENTICATION_CERTIFICATION`, `NEXT_AUTHENTICATION_CHANGE_PWD` and `NO_MOBILE_PHONENUMBER_CONFIGURED` are already in use, and LoginActivity switches on -2, the value of `NEXT_AUTHENTICATION_CHANGE_PWD`, as a result. So I name the step codes and use the same names on both sides of the mapping. The alternative, private step constants or an enum, would open a second vocabulary next to the public one the activities already compare against. That would break the meaning `nextAuthentication` carries in the callback JSON, which SMSActivity compares with 0.

This only works if every named value equals the literal it replaces. `AUTHENTICATION_SUCCESS` must be 10000, `AUTH_FAILED` 40, `VPN_SERVICE_NO_RESOURCE` 23, and `REPLY_ACCOUNT_PASSWORD_AUTHENTICATION` 1. The step codes must be `AUTHENTICATION_FINISH` 0, `NEXT_AUTHENTICATION_SMS` 1, `NEXT_AUTHENTICATION_CERTIFICATION` 2, `AUTHENTICATION_FAILED` -1, `NEXT_AUTHENTICATION_CHANGE_PWD` -2 and `NO_MOBILE_PHONENUMBER_CONFIGURED` -3. Because `getResult` uses them as switch labels, they must be compile-time constants with distinct values, or the switch will not compile. I still need to check the declarations of the existing ones rather than assume their values. One wrinkle: the certificate path already passes `NEXT_AUTHENTICATION_CERTIFICATION` as a message type in `makeMessage`, so that constant does double duty. I keep that call as it is.

I am leaving some literals alone on purpose. The -10 network sentinel and the `getResult == 0` checks on the output of `parseSMSCode` are parser return values, not public codes, so I do not fold them into this vocabulary yet. The SMS type check `sms.getType() == 0` is similar. The range check `result >= 0 && result <= 25` in SMSActivity also stays numeric, because it is a band of codes, not a single one.

The activities need the same treatment so the whole callback contract reads in one vocabulary. SMSActivity switches on the reply types and on results such as 80, 81, 82 and 91. LoginActivity uses the VPN-service codes (24, 2001, 2004, 2012 to 2017) and passes 2032 as the change-password type. FindPasswordActivity checks type 1 and results 2 and 10000. All of these must become the public constants, which means those constants need public visibility. Other files probably need the same pass as well, so I will search the project for leftover bare codes.

A test should fix the numeric value of each public constant, so a later edit cannot quietly renumber the API. It should also check that `statusCodeWithString` still maps each known URL fragment to the same step, and that unknown URLs map to `AUTHENTICATION_FAILED`. For `getResult`, finished, SMS-next and certificate-next should all give `AUTHENTICATION_SUCCESS`, change-password should still give `NEXT_AUTHENTICATION_CHANGE_PWD` after calling `getUserInfo`, and any unknown code should fall back to `AUTH_FAILED`.